The countdown view renders wrong when sizes are set in XML. Declared dimensions for the time boxes, unit labels and text come out much larger than specified on high-density screens. A width or height left at the wrap_content default turns into a tiny fixed size instead of wrapping. In the second style the default background colour is fully transparent, so nothing shows. The timer also keeps running after the view leaves the window. XML sizes should render as declared, wrap_content should wrap, the default background should be visible, and the countdown should stop when the view is detached.

Right now the constructor reads sizes with `a.getDimension`, which already returns pixels. Later `setParams` runs those numbers through `dip2px`, so density is applied twice. The text sizes read the same way are probably treated as dp further down too, so they inflate the same way. The defaults passed to `getDimension` (15f, 12f, 10f, 8f) are plain numbers meant as dp, and they are not scaled on the way in. So the defaults look right while values from XML come out too large. Values should be stored as dp consistently, since that is what the rest of the code assumes.

I'll add a small helper. When the attribute is present, it returns the resolved pixel value divided by the display density. When the attribute is absent, it returns the default unchanged. I gate this on `hasValue` and don't convert the default, because the defaults are already dp and dividing them would shrink them. The other option is to drop `dip2px` from `setParams`. I'm not taking it, because then every default would have to change into a pixel value.

`LayoutParams.WRAP_CONTENT` is negative, and `dip2px` turns it into a meaningless small number. In `setParams` I'll pass negative widths and heights straight through as ints, so WRAP_CONTENT and MATCH_PARENT keep their meaning. The second style's default background, `0x98B0C0`, has a zero alpha byte, so it draws transparent. It needs the `0xff` prefix. That branch's time size moves to the helper too. Its layout width and height still use raw `getDimension` and go through `setParams`, so they probably double-scale as well. They need a look.

For the timer, I'll override `onDetachedFromWindow` and call the existing `stopTimer`. It already null-checks and cancels `timer`, so a detach with no timer running is harmless. Tests should check a few things. An XML size like 20dp should give a 20dp box on a high-density device. An unset width or height should wrap. The second style's default background should be opaque. After detach, the countdown should stop updating.